The image loader setup in App_Application, and in the activities that configure the same loader, uses single-letter builder calls such as .a(), .b() and .c(). These don't match the image loading library's public API, so the code is unreadable and probably won't compile against it. Setup should use the library's real, named builder methods and keep the same caching and placeholder behaviour.

App_Application builds a DisplayImageOptions and an ImageLoaderConfiguration through chained calls whose names give no clue to their meaning. Read alongside the argument types, the order seems to be: an empty-URI image, a fail image, a loading image (all R.mipmap.ic_launcher), then in-memory caching on, disk caching on, EXIF handling off, and build. For the configuration, a 52428800-byte memory cache, a disk cache of the same size, five threads, a call that probably denies multiple cached sizes, and build. After that, imageLoader.init runs before any displayImage call.

I'll swap each call for its named counterpart in com.nostra13.universalimageloader.core: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, memoryCacheSize, diskCacheSize, threadPoolSize, denyCacheImageMultipleSizesInMemory and build. The values stay exactly as they are. The same fix is needed in LandscapeActivity and CropLandscapeActivity, including their imports and field types, and also for the Glide placeholder/error calls and the ActionBar calls. A compile check plus a smoke test that images load and show the launcher placeholder on failure would pin this down.